The pay settings screen (ShopSettingPayActivity) has no test for the union pay switch. Turning it on should work only after the store owner has opened a pay account. Without one, the screen should show the "channel closed" toast, leave the switch off and save nothing. With one, the switch should stay on and the choice should reach the server. This is journey J36.

The screen's behaviour depends on the wallet's state. With no wallet record for the owner, turning on mSbUnionpay produces the toast "该支付通道已关闭申请" and the switch flips back off. With a wallet record, the switch stays on and the store's payMethod is saved, and the expected saved value is 0. I want one test for both paths on the same activity. It starts from a store with payMethod 2 and payType "0" so that a change of payMethod is visible. Then it adds a wallet record for OWNER and toggles the switch again. The hub tests already treat the owner's wallet as the gate for the account rows (J95, J28), so this follows the same rule.

The awkward part is timing. The save happens about 200 ms after the server answers, not at once. A single await on the server record could spin without ever reaching that delayed save. So inside the await condition I advance the main looper by 200 ms before each check of payMethod. After the first, refused attempt I also idle 200 ms so that a pending callback cannot leak into the second attempt. Finally I assert that the switch is still checked. Both assertions matter: one proves the choice was saved, the other that the screen did not reset the switch afterwards.